Several screens subscribe to HTTP calls by constructing BaseObserver as a raw type. This raises unchecked/raw-type warnings, and the response passed to the callback is not tied to the call's real response type. I want these subscriptions to use the generic observer properly, so the compiler checks the response type and the warnings go away. Behaviour at runtime must stay the same.

In ModifyPWActivity, next(), getValidCode() and set() each subscribe to an HttpAction observable with `new BaseObserver(this, response -> ...)`. Because the type argument is left off, BaseObserver is a raw type. Javac then warns about unchecked use, and the lambda's `response` is not checked against the element type of the observable. The lambdas only call getCode() and getMsg() and show toasts or cancel WaitUI. So the code works today, but nothing guards it if a callback later reads a response-specific field. The other screens that call sendSmsValCode, resettingPassword, remainingSumCash, getMinimumWithdrawalAmount, saveWorkerSkill and getKeeperDetail have the same pattern and should get the same treatment.

The smallest fix is the diamond, `new BaseObserver<>(...)`. Java then infers the type argument from the `subscribe` target, so each call picks up whatever response type its HttpAction method returns, and I don't have to write out a class name per call. That relies on the HttpAction methods declaring properly typed return values. I still need to confirm that, probably in the new http-layer file that imports the response classes. If inference fails anywhere, that call won't compile, which is the check I want. The callback bodies, including the WaitUI.Cancel() ordering, stay as they are. For verification, a clean build without raw-type warnings on these call sites, plus a quick manual run of SMS-code and password-reset, should be enough.